The update-check row in the diagnostics panel builds its "Version %s is available" text by calling an opaque helper, `l.o.F`, whose meaning is unclear. I want the substitution of the latest version into that message to use the standard, readable Kotlin string call, with the same visible text as before.

Today, when the JSON reply says a newer build exists, `DeviceInfoUpdater` fetches the localized "ow_ab_newer" message with the default "Version %s is available". It then passes the message, the literal "%s" and `optString("latest")` to `l.o.F`. From the arguments this is probably a literal replace, but the name tells a reader nothing. The same kind of cryptic helper is being swapped out in other classes too, for example `l.o.A` becoming `StringsKt.endsWith` and `b.w.x` becoming `MapsKt.mapOf`. This file should follow the same pattern.

I'll import `kotlin.text.StringsKt` and call `StringsKt.replace(menuMessage, "%s", optString4, false)`. That is a plain, case-sensitive, literal replacement of every occurrence. I'm not switching to `String.format`. A translated message could contain other `%` characters or no placeholder at all, and format would fail or misbehave where replace does not. One edge case to note: if "latest" is missing, `optString` gives an empty string, so the message just loses its placeholder. A test should check that "Version %s is available" with latest "2.1" yields "Version 2.1 is available", and that the "ow_ab_newest" branch is unchanged.